Tap-to-focus on the camera preview depends on a touch flag on the focus overlay, which is tied to recording. Taps should set focus whenever focus is enabled, with no extra gate from the overlay, so focus follows the user's finger during recording too.

Right now `PreviewInteractions` only handles a single-finger ACTION_UP for focus when `focusEnabled` is true and either `overlay` is null or `overlay.touchEnabled` is set. The comment next to the `overlay` field says that while recording, touches set no focus. So the overlay's flag is a second switch that quietly blocks tap-to-focus, separate from `focusEnabled`. I want `focusEnabled` to be the only gate, so I'm dropping the overlay check from the condition and deleting that comment, which would no longer be true.

The `overlay` field itself stays, since it is probably still used to draw the focus ring. Whether `touchEnabled` is used anywhere else, and whether the recording path still toggles it, needs a look. Otherwise the flag is dead. A test should show that a single-pointer ACTION_UP reaches `host` while the overlay's touch flag is off. It should also show that a multi-pointer event, or one the gesture detector already consumed, still sets no focus.